Rotating the phone while the Baidu map location screen is open breaks it: the recreated activity should come back showing the same location and its name, with the map's state carried over. It doesn't today, so users lose the location they were viewing.

In onCreate, when savedInstanceState is non-null, the code calls mapView.onSaveInstanceState on the incoming bundle. Two things are wrong there. First, mapView is only assigned later, from findViewById(R.id.map_view), so on a recreated activity that call probably hits a null field and crashes. Second, it is the wrong lifecycle call: a restore path should hand the bundle to the map's create step, not save into it. Meanwhile the activity's own onSaveInstanceState only calls super, so the map never writes its state anyway.

I'll look up the map view first and then, if a bundle exists, call mapView.onCreate(this, savedInstanceState) before getMap(). In onSaveInstanceState I'll forward outState to mapView.onSaveInstanceState after super. That matches how the map view expects to be driven, and it beats simply removing the broken call, which would also drop map state. A Robolectric test should build the activity with lat, lng and addr extras, call recreate(), and check that text_view_location_name still reads "Tiananmen".